Cleanup of an earlier test's network state has to be triggered by hand from test teardown, and running it again during the same test would stop the live request queue. Tests should be isolated automatically and reliably, without cutting off the current run's own requests and events.

Right now forgetPreviousRun is public and RealTimeTest calls it in tearDown. Each call cancels and stops whatever queue it last recorded, records the current AppController queue, and closes the static mySocket on SocketManager. Nothing tells a new process apart from the current one, so a second call in the same run would kill the queue and socket that run still uses. I want AppRun to own this cleanup. I make it private and probably call it from AppRun's own entry points, which may run many times in one test. That means it has to be idempotent. If the current queue is the same as myLastQueue, it returns without doing anything. A fresh queue means a new run, and only then are the old queue and socket ended. On the very first call myLastQueue is null, so it just records the queue and closes any leftover socket.

With the tearDown call gone from RealTimeTest, I need to check that the new call sites cover it. PushTest now leaves its socket connected while the backend fires events, so it has to drain the alerts those events open before placing the next order. A test should pin down that repeated calls within one run leave pending requests untouched, and that a new run cancels the previous queue.